The 保单关联 test helper doesn't follow the path a surveyor actually takes. It reaches the policy relevance screen by calling BaseActivity.sendDuty straight from the task's summary tab. The real flow goes 信息 → 查勘 → 拍照, then 案情, then the 保单关联 button. The test should drive that real flow so it checks the screen users actually see. That matters most for how the two policies' duty spinners stay in step with each other.

Right now relevance() opens task 湘A12345 and casts the current tab to BaseActivity. It counts the 0102100 requests sent so far, calls sendDuty(), and waits for one more before following to PolicyRelevancActivity. That skips the survey screens completely. I want to go through the 查勘 button into CheckTabActivity, switch to the 拍照 tab, then to 案情, and click policy_relevan on that detail activity while waiting on 0102100. My guess is that visiting 拍照 first matches the normal order and lets that tab set itself up before 案情. After the click I idle the main looper with Robolectric's shadowOf before following. That lets any posted UI work finish, such as spinner callbacks, so the next activity is found in a settled state.

Once the path runs through CheckDetailActivity, its onSpinnerDuty gets involved. It calls setSelection(dutyInt) every time. When two spinners keep each other in step, re-selecting the same position can set off more selection callbacks, so the duty value may keep ping-ponging. The fix is to call setSelection only when getSelectedItemPosition() differs from dutyInt. The tests that use relevance() should pin down that each policy's duty spinner follows the other and that both settle on the same value. The BaseActivity import goes away, and CheckTabActivity, Activity and Looper are imported.